The novel module still looks up its resources through separate per-type classes: R$string, R$id, R$color, R$dimen, R$drawable, R$layout and the like, each imported on its own from com.example.novelaarmerge. This is unlike ordinary Android code. It makes the import blocks long and noisy, and it ties every caller to an unclear class layout that the usual R class does not expose as separate top-level names. I want NovelUtils and the other affected classes to use the normal single R class with its nested types, and nothing else to change in behaviour.

Right now NovelUtils imports five separate classes, R$color, R$dimen, R$drawable, R$id and R$string, from com.example.novelaarmerge, and every novelaarmerge resource reference names one of them directly. Examples are R$string.novel_left_book_name_mark in joinBookNames, R$id.badge_view in createBadgeView, R$dimen.novel_dimens_147dp for the bottom-dialog height, and R$drawable.novel_img_stub for the placeholder drawable. These references work in the same way as nested R members. The `$` form, though, is not how Java source normally refers to a nested class. It also depends on those binary names being importable as if they were top-level types, which is fragile and unclear to anyone reading the code.

The fix I want is mechanical. I replace the five imports with a single import of com.example.novelaarmerge.R and rewrite each reference as R.string.x, R.id.x, R.color.x, R.dimen.x or R.drawable.x. The resource names themselves stay exactly the same. The lookup calls also stay the same: getString, getDimensionPixelSize, getDrawable, ResUtils.getColor, setBackgroundResource, findViewById and setId. So the resolved IDs should be identical and runtime behaviour should not move.

I considered a few alternatives. Static imports of R.string.* and the other nested types would shorten call sites, but they would hide which resource type each name belongs to. They would also make name clashes between types more likely. Keeping the `$` imports and only cleaning them up elsewhere would leave the module inconsistent. The plain R import is the convention readers expect, so I use it everywhere.

The same conversion has to happen across the other classes that use these per-type imports. ReaderFloatActivity uses R$anim and R$layout as well. NovelAdVideoView also pulls in R$style, and NovelPiratedDialogActivity uses several more. Each file that drops the separate imports needs the single R import, or it will fail to compile. Further files probably carry the same pattern, and I will grep the module for `novelaarmerge.R$` to catch all of them. I also need to check that no class already imports a different R, such as android.R. In NovelUtils, android.R.attr.textViewStyle is written fully qualified in createBadgeView, so it does not conflict with the new import.

A few spots deserve care during the edit. The ternary in setHalfScreenBackground, which picks between novel_half_screen_background_night and novel_half_screen_background, must keep its order. The resId assignments in the update-time formatter must keep mapping each branch to the same string: novel_no_updatetime, novel_update_n_days and novel_update_now. The elapsed-time ladder for comment timestamps is also sensitive. Its thresholds run 60000L, 300000L, 600000L, 1800000L, 3600000L and 7200000L, followed by the isToday and yesterday checks, and each branch must keep returning its matching string. The read-count unit selection is similar, choosing between ten_thousand, ten_million and hundred_million, and I will leave its logic untouched.

Because the change should be behaviour-neutral, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should confirm that the formatting helpers return the same strings as before. That means the comment-time buckets at their boundaries, the update-time buckets including novel_no_updatetime when the context is present, and the read-count units. It should also confirm that createBadgeView still assigns the badge_view ID and that the half-screen helpers apply the expected background resources.